The listener in MySoftKeyBoard$3 keeps its owning keyboard in a field called this$0 and refers to it that way everywhere. That name says nothing to a reader. The reference should have a clear name like the one other MySoftKeyBoard helper classes use, so the code reads consistently. Behaviour must not change.

Right now MySoftKeyBoard$3 stores the enclosing MySoftKeyBoard in a final field named this$0, marked with a synthetic comment. onTransfer uses that field to set targetEdit to the incoming EditText and to turn isLoginMode on. The name is unclear and gives no hint that it is the keyboard. Sibling classes such as MySoftKeyBoard$26 are getting the same treatment and end up with a field called board. MySoftKeyBoard$15 already reads this.board. I'll rename the field, the constructor parameter and both uses in onTransfer to board, and drop the synthetic comment.

This is a pure rename inside one class. Nothing outside should touch the field by name, but I still need to check that no other code reaches into $3's this$0 before I call it done. The constructor signature keeps the same type, so whoever creates the listener is unaffected. A test only needs to pin down that after onTransfer the board's targetEdit is the passed EditText and isLoginMode is true.